The click-throttle helper that our activities call before acting on a tap is named as if it reports a fast (unwanted) click, but callers act when it returns true. Every call site reads backwards. Give it a name that matches what it returns, so the guards read correctly.

Across the activities, each handler wraps its real work in `if (ClickUtils.isFastClick())`. In this file that covers submitting the repair form, opening the time picker, launching the address screen with request code 98, and finishing on back. The code only makes sense if the helper returns true when the tap should go through, probably because enough time has passed since the last accepted tap. So the name says the opposite of the behaviour. I could flip the return value and negate every call. But that changes logic at nineteen sites, and one missed site would silently break a button. A plain rename to `isClickAllowed` keeps behaviour identical, and the compiler catches every site I miss.

The rename has to reach every caller. It also has to reach the comments that name the method, including those in the `$$ViewBinder` classes next to `DebouncingOnClickListener`, so nothing still refers to the old name. Compound conditions, such as the one in CartoonDetailActivity, keep their order, so short-circuiting is unchanged. The method may record a timestamp as a side effect, so that still needs a look. A test should pin down that a first call returns true and an immediate second call returns false.